In Gallery142357's thumbnail adapter, the local variable holding the image's asset path is named popIndex. That name does not say what the value is, and it sits next to a comment about indexes and positions. Readers could mistake a path for an index. The variable should be renamed to describe what it holds, with behaviour unchanged.

In the adapter's view binding, a string is built from the "Gallery142357/gallery_775316_717430_142357/" prefix plus photoFiles[position]. That string is used in three places: it goes to the ImageLoadTask, it is set as the thumbnail view's tag, and it is the key for imageCache.load. The variable is called popIndex, but the value is an asset path, not an index. The comment just above talks about photo_index_files and positions, which makes the name more misleading. What popIndex was meant to mean is unclear. I'm renaming it to assetPath. That matches the getAssetPath wording in the comment and the naming I'm using in the sibling gallery activities.

This is a pure rename. All uses of the variable are within the one block, so nothing outside it needs to change. The tag is still set before the cache lookup and cleared when the drawable comes back at once, and that ordering must stay the same. No new test is needed. Existing thumbnail loading and recycling behaviour should still pass.